"Apply to all" in the filter/adjust panel does not reliably give every clip the look of the clip being edited. After I change a clip's adjustments (for example brightness and contrast) and pick a filter, then confirm the apply-to-all prompt, the other clips, and sometimes the edited clip itself, end up with outdated or missing adjustments and filter. Every clip on the timeline, including the edited one, should end up with exactly the edited clip's current adjustments and filter. Otherwise the feature can silently wipe the user's work.

Right now `applyFilterToAll` in `PipFilterViewModel` takes its source from `editingItem`, cast to `MediaClip2`. It maps over `videoEditor.clips`. For each clip it clears `adjusts`, then copies in the source clip's adjusts as fresh `Adjust` objects and builds a new `LutParameter` for the mask with the target's own key. The trouble is that every edit puts a new copy of the clip on the timeline, so `editingItem` is probably an older snapshot that lacks the latest brightness, contrast or filter changes. If I read the current clip from the timeline, there is a second problem. That clip is one of the targets in the loop, so once its `adjusts` list is cleared, any clip processed after it would copy an empty list. Its mask is reassigned the same way.

So I keep `editingItem` only as a type check. I read the live clip with `videoEditor.findClip(HistoryKey(editingKey))`, and I take `sourceAdjusts` as a copied list and `sourceMask` before the loop mutates anything. The per-target `Adjust` copies and the `LutParameter` built with each target's key stay the same, so clips still don't share objects. I could copy the adjusts off `editingItem` instead, but that would still miss edits made after it was captured. Reading by key is the one source that matches what the user sees. If the lookup fails, the function just returns, as it already does when the type doesn't match.

The test in `AdjustPanelTest` needs to mirror the real flow. It opens the adjust panel and sets lightness to 75 and contrast to 0 through the seekbar. It switches to the filter tab, lays out the list and taps the first filter, then checks that the first clip's mask carries that LUT's asset. Then it taps apply-to-all, confirms `applyAll` in the latest dialog, and waits for `HomeBottomFragment`. For both clips it checks the LUT asset name and the brightness and contrast intensities, which should be 0.15 and 0.5. Checking both clips covers the edited clip getting cleared as well as the copy to the other clip.